The single-choice list dialog shows the map's values in key order, but a click reports only the row position and the list view's own id. That id has nothing to do with the map key the caller supplied. Callers that build the map from meaningful integer keys, such as option codes, cannot tell which option was picked without rebuilding the ordering themselves. A click should report the chosen item's key. The dialog should also be usable from any Context, and callers without a dismiss listener should not have to pass one.

Right now the constructor copies the map into a TreeMap and keeps only its values. The click handler then forwards `position` and the adapter-supplied `id` to `OnZYItemClickListener.onItemClick`. The keys are dropped once construction finishes, so the id a caller receives is whatever the ArrayAdapter returns, most likely the position again. That is the cause: the key order is applied but the keys themselves are never kept.

I'll build the TreeMap once and take both `values()` and `keySet()` from it into parallel lists. That keeps the ordering identical, and index `position` in the keys list then matches the row. In the click handler I'll pass `mKeys.get(position)` as the id, widened to long. Position stays as it is, so callers that use it are unaffected. I prefer this to a custom adapter overriding `getItemId`, because it avoids touching the adapter and the semantics stay local to this helper.

`buildDialogSys` currently takes an Activity, but nothing in it needs more than a Context: the ListView and the ArrayAdapter both accept one. I'll widen the parameter to Context and add an overload without a dismiss listener that delegates with null. Existing callers who pass an Activity still compile. Callers that relied on the id equalling the position need a look, though with keys 0..n-1 nothing changes. A test should use sparse or unordered keys, for example 5, 1 and 9. It should assert the display order is 1, 5, 9, and that clicking the second row reports id 5 with position 1.